The password-change request and the other account request beans transform passwords through a helper called `e_2.a`, from a package `h`. Neither name says what they do, so readers cannot tell what happens to a password before it is sent. The code should read clearly: it should say that the password is encoded, and the Javadoc on each setter should say the same.

Today `AlterPwinfmZh` imports `com.solmevel.libcommon.h.e_2`. Both `setOldPassWord` and `setPassWord` store `e_2.a(...)` of their argument rather than the raw string, and the Javadoc repeats that opaque name. The same pattern appears in `AlterPwinfm`, `Reginfo`, `AccoutnReginfo` and `LoginRInfo`. I am pointing every caller at a descriptively named `PasswordEncoder.encode` in `com.solmevel.libcommon.util` and rewording the setter comments to match. I am not wrapping `e_2.a` locally in each bean, because that would leave the cryptic name in place and spread duplicates across files.

The change has to be behaviour-preserving. Encoding should give exactly the same output as before, and it should still apply only through the setters, not on direct field assignment. Every remaining reference to `e_2` across the project still needs a look, along with the `LoginRequest` base that `LoginRInfo` moves to. A test should check that both setters here store the encoded value for the old and the new password, and that the output is identical to the previous helper's for the same input, including an empty string.